Compressing images works for the first batch after the app's activity attaches, but later compressImages calls on the same activity cannot be trusted. Every call shares one compressor, so completion state left over from an earlier batch, or from a batch still running, can affect the next one. Each compressImages call should behave independently and return only its own compressed paths, whether calls come one after another or overlap.

Right now the plugin builds a single ImageCompressor in onAttachedToActivity, keeps it in a field, and sends every compressImages call to that one instance until onDetachedFromActivity clears it. ImageCompressor tracks whether a batch is finished, and that state lives on the instance. So the second batch starts with whatever the first one left behind, and two overlapping batches share one flag. I could reset the flag at the start of compressImages, but that would still break when batches overlap. The simpler fix matches how the class already works: the plugin keeps only the Activity, and each call gets a fresh ImageCompressor(activity), so the finished flag belongs to that batch alone. Creating a compressor is probably cheap, since its constructor only takes the activity.

The guard stays the same in spirit. If there is no activity, because the plugin is not yet attached or has been detached, the call still gets notImplemented. Setting activity to null on detach only affects new calls. A batch already running keeps its own reference to the activity, so I should check whether ImageCompressor posts results to that activity after detach. The config-change reattach callbacks probably route through the same attach and detach methods, and I'll confirm that. A Robolectric test should drive compressImages through the channel with several images, then check that every returned path sits in dstCompressDir and is non-empty. A follow-up test should run a second call on the same activity and expect its own full list.